The table field view still casts every element of the table field's column list to Field. This clutters the code and hides type mistakes until runtime. Now that the column list can carry its element type, the view should read columns without casts and compile cleanly with typed collections.

Right now TableFieldView reads tf.getColumns() as a raw list. It casts each element to Field in two places. The first is where it divides tableWidth by sumWeights and multiplies by a column's getRelativeWidth() to set the preferred width. The second is where it builds colNames and fills fieldIndex. The casts are there only because the list is untyped. Once getColumns() returns a list parameterised on Field, which is the change in the table field class, the casts become redundant and I drop them. I keep the indexed loops as they are, because the loop index also picks the TableColumn and the fieldIndex position, so an enhanced for would not help.

Behaviour stays the same. The width arithmetic and the name mapping are untouched. The earlier loop that sums the weights already uses a variable f, probably typed as Field. Other callers of getColumns() probably carry the same casts and need a look. A test should confirm that the column names and the preferred widths come out as before.